The data reader is hard to follow because its local variables and parameters have opaque single-letter names (l, j, i, ac). I want them renamed to say what they hold, with no change in behaviour, so the header parsing and char reading are easier to maintain.

In the constructor, the first two bytes read from the resource stream form a big-endian length, computed as the first byte times 256 plus the second. Those bytes sit in l and j, which hides that they are the high and low halves. Naming them high and low makes the length formula explain itself. In readChars the parameter i is really a count and ac is the result array, so count and chars say what they are. I am keeping the loop index short as k, which is ordinary for a counter. I am not touching the logic, including the existing negative-value adjustment after each read.

This is a pure rename of locals and one parameter. Callers pass a positional int, so nothing outside this class needs to change. There is no new behaviour to test, so the existing tests should pass unchanged.